A registration refresh that arrives while a call is in progress makes the phone dial the same number a second time, and the call is charged again. Separately, the background task that plays a translated audio file can crash if the phone manager is torn down before the task runs. Every registration after the first should leave the active call alone, and playback should not fail on teardown.

Right now the registration listener calls startCallPhone on every transition to RegistrationState.Ok. That is right for the first registration, when initLinPhone has saved the code, number and record path. But the server refreshes registrations periodically, and each refresh lands in the same branch and places another call. startCallPhone already sets callParams, so I can dial on Ok only while callParams is still null. That turns the first Ok into the trigger and makes later ones do nothing. I should check whether callParams is reset when a call ends or the manager is set up again. Otherwise a later call on the same service might never dial.

The playback path checks mFactory and mCore before queuing. The lambda, though, reads the fields again when it runs on the executor thread, and destroy nulls them. So a task that runs after destroy dereferences null. A second null check inside the lambda would still race with destroy. Instead I capture Core and Factory into locals when the task is queued, and the task uses those. Tests should fire a registration Ok and a StreamsRunning state during a call and assert getCallsNb stays at one. A second call should also time itself from zero.